In FeedPresenter.onLocationResult, the flag that marks error code -256 is named as if it meant a permission request. Permission is actually requested on error code 12. The misleading name makes the failure path hard to follow. It should read as the "still locating" case it really is, with no change in behaviour.

In onLocationResult, the local flag is true exactly when errCode is -256. That flag has two jobs. First, when an AoiID is already valid from AMapManager, a failed result is treated as success. Second, on failure it picks refresh state 0 instead of 2. The actual permission request is a separate branch keyed on errCode 12, which calls view.requestLocationPermission. So the current name, permissionReq, suggests a link to permissions that does not exist. The Javadoc repeats the same wrong wording. The Chinese comment already describes -256 as a case where an existing valid aoi counts as success, which fits "location still in progress" rather than a permission problem.

I am renaming the flag to stillLocating and updating the Javadoc sentence to match. I am not extracting a named constant for -256, because a rename is enough to fix the confusion. The conditions, the state codes 0, 1 and 2, the errCode 12 branch and the reset of fenceMeetLoading all stay the same. Nothing outside this method should depend on a local variable name. Existing tests for the -256 path with and without a valid aoi should still pass unchanged.